The UnentitledMachineInfo schema says EndsWith filtering is supported, and dnsName lists EndsWith among its filter types. Yet an EndsWith search query on it is not accepted, because the filter mask leaves it out. EndsWith queries should work as documented.

The class carries a FilterMask that allows only AndFilter, OrFilter, EqualsFilter, StartsWithFilter and ContainsFilter. The Schema description advertises 'And', 'Or', 'Equals', 'NotEquals', 'StartsWith', 'Contains' and 'EndsWith'. Going by the class comment, the dnsName field also lists EndsWith in its filterTypes. Since the mask is probably what decides which filter types a query may use, an EndsWith filter on dnsName is likely rejected even though both the schema and the field say it is supported. I will add Filter.EndsWithFilter.class to filterMasks and update the class comment to match.

NotEquals is also in the description but not in the mask. This change does not add it; that gap is still open and needs its own look. A test should run an EndsWith filter on dnsName against this model and check that it is accepted, and it should also check that a type outside the mask is still rejected. I should look for other fields that list EndsWith, and check that EndsWithFilter exists on Filter.